When a user taps publish, we don't report how many times the smart-tag (CV tag) request ran for that session. Analytics needs that count attached to the publish click so we can see how heavily tag recognition is used before people publish.

SmartTagHelper is a lazily created singleton. Every CV tag lookup goes through the private suspend function getSmartTagResponse, which posts to /artist/v1/tools/get_cv_tags through PublishConfig.network. Nothing counts those calls, so the publish click has nothing to report. I'll keep a public mutable counter on the helper and increment it inside getSmartTagResponse just before the request is sent. That is the one choke point, so every request counts whether it succeeds or fails, and retries count too. Counting inside uploadBatch instead would miss requests and tie the number to batches rather than requests.

I'll also make the companion's instance public, so callers can use it as well as get(). The publish-click reporting code still needs to read the counter, and it probably needs to be reset along with the existing reset(); I need to check where that fits. A test should check that each request bumps the counter by exactly one, including failed responses.